The twin projectile's naming contradicts its behaviour. Its second shot spawns one width to the right of the launch point, yet its fields are called `leftX`, `leftY` and `leftActive`. Hitting that shot sets `rightHit`, so the comments have to say that `rightHit` belongs to the "left" shot. The `spawn` parameters on the projectiles are also named `screenWidth` and `screenHeight`, although they are the launch point's coordinates. Anyone reading or testing these classes is easily misled. The names should describe what the values really are, with no change to how any projectile behaves.

`TwinSprite` tracks two shots. The first uses the inherited `x`, `y` and `visible`. The second uses its own public fields `leftX`, `leftY` and `leftActive`. In `spawn`, `x` is set to `screenWidth - width * 2` and `leftX` to `screenWidth + width`. The comment there works through a 20-pixel bitmap launched at 300: the shots start at 260 and 320. So the shot stored in the "left" fields is the right-hand one. `collide` already reflects this, since a hit on that shot sets `rightHit`. The comment above the flag reset has to explain that `rightHit` is for the `leftX/leftY` shot, which is a sign the names are wrong.

The `spawn` parameters have the same problem. `TwinSprite`, `WaveSprite` and `CoinSprite` all subtract part of the sprite's size from `screenWidth` and `screenHeight` to place it. That only makes sense if the arguments are a launch point. `CoinSprite` even carries a comment saying `screenWidth` is used as the launch point's x and not as a screen size. That comment exists only because the name misleads.

I'll rename the second shot's fields to `rightX`, `rightY` and `rightActive`, and the `spawn` parameters to `launchX` and `launchY`. Another option would be to keep the field names and swap the geometry so that the "left" shot really spawns on the left. I'm rejecting that. The `-30` weave in `move`, the collision order and the pairing of `leftHit` with the `x`/`y` shot would all move with it. That would be a behavioural change hidden inside what should be a clarity fix. Renaming keeps every calculation identical.

Because this is a pure rename, nothing about `isActive`, `move`, `draw` or `collide` should change beyond the identifiers. `isActive` still returns `visible||rightActive`, so the sprite stays alive while either shot flies. The second shot still deactivates once its y drops below zero. It still weaves with `-30 * Math.sin(rightY)`. It still uses the `FloatingSprite` look-ahead check with `rightY - speed`. The comment about `rightHit` becomes self-consistent. The only real risk is a missed reference, and since the fields are public, the compiler should flag any I miss.

Other places need updating too. The `TwinSpriteTest` assertion on `leftActive` becomes `rightActive`. The `WaveSprite` and `CoinSprite` `spawn` overrides get the new parameter names, and the `CoinSprite` comment shrinks to just say it centres on the launch point's x. The abstract or base `spawn` in `Projectile` probably names its parameters the same way, so I'll rename those as well. I still need to check the other `Projectile` subclasses and the callers that read the twin's fields.

The tests should pin down the geometry and the pairing. After a spawn at 300 with a known width, `x` should be `300 - 2w` and `rightX` should be `300 + w`. A collision with a target at the left shot should set `leftHit`, clear `visible`, and leave `rightHit` false and `rightActive` true. A collision with a target at `300 + w` should set only `rightHit`. Together these tie each name to the side its shot actually occupies.